The tier response adapter is cluttered with explicit casts: every required field read through Adapters.StringAdapter or Adapters.DoubleAdapter is cast to String or Double, even though those adapters already produce those types. The casts add noise, hide what each adapter returns, and make it harder to tell which reads are meant to be nullable. The same pattern appears in the fee tier, trade record and ticker adapters. The parsing code should read plainly, with no change to how any tier is decoded or to the error raised when a required field is missing.

In TierAdapter the loop calls reader.selectName(RESPONSE_NAMES) and, for each of the thirteen positions, reads a value through Adapters.StringAdapter or Adapters.DoubleAdapter and casts it to String or Double before storing it in a local. The default branch handles fields that were never read: its comment says such a field is still null and throws NullPointerException there. The casts do nothing at runtime. As I understand the declarations of StringAdapter and DoubleAdapter, their fromJson already returns String and Double. The casts are probably left over from a time when the adapters were typed more loosely. Now they only hide the declared return types.

I am removing the casts on these non-nullable reads rather than adding helpers or wrapping the reads, because the adapters' own types already give what I need. For the nullable adapters, such as NullableStringAdapter in FeeTierAdapter, NullableDoubleAdapter in TickerAdapter, and Adapters.nullable around OrderSideAdapter in TradeRecordAdapter, I am keeping their casts for now. That keeps this sweep narrow and leaves those reads visibly different. If StringAdapter or DoubleAdapter turn out to be typed less precisely than I expect, the compiler will reject the assignments. So a clean build is the real check that the removal is sound.

Behaviour should not change. Casting a value to the type it already has is a no-op, and a null passes through a reference cast anyway, so removing the casts does not change when a null reaches the locals. The missing-field path in the default branch stays exactly as it is. Any field that is never selected keeps its initial null and trips the same check. Nothing about field order, RESPONSE_NAMES or the built Tier changes. The same edit applies to the StringAdapter, DoubleAdapter and IntAdapter reads in FeeTierAdapter, TradeRecordAdapter and TickerAdapter. The other generated-style adapters in the project probably deserve the same look.

Tests should confirm that a complete tier payload still decodes to identical values in every field, including the doubles such as requiredPower and realProgressiveTradingFee. They should also confirm that a payload missing one required field, for example updatedAt, still fails with a NullPointerException and not a ClassCastException or a silently built object. Equivalent decode tests for trade records and tickers would confirm the companion adapters are unaffected.